The admin login page has no way to recover a forgotten password. An admin who cannot sign in has no self-service route back in. We want a "forgot password" flow reachable from the login page at /login/password-request: the admin enters a username, and if that user exists they are emailed a temporary password that works for logging in. The response must not reveal whether the username exists. The flow should be covered by the existing admin login security tests.

Today the admin login security test class seeds one email notification template for the code-and-link mail, then exercises registration and login. Nothing posts to a password-request endpoint, and no template exists for a temporary-password mail. The program's AdminLoginService already has a sendRequestMail path that mails a temporary password. That path needs a template under the ADMIN_REQUEST alias, and it needs the request context to carry the admin site. A plain web request to the login page probably has no site set, so the controller sets the default ADMIN site before calling the service.

On the web side, a controller maps GET and POST for /login/password-request. The POST looks up the user with readAdminUserByUserName and only sends the mail when a user is found. It always returns the same message, so the page does not confirm which usernames exist. I am reusing the existing service rather than generating and mailing a password in the controller, because the service already owns that logic. The controller also needs a password-request view, which I still have to check exists.

For the test, setup seeds an ADMIN_REQUEST email template only if no row with that alias is present yet, mirroring the existing guard. Its body renders the password inside a span that a regex can extract. The new test registers a user and posts the username, expecting 200. It pulls the password from the last message sent to that login, then asserts through blAdminSecurityService.isPasswordValid that the mailed value really matches the stored password. The assertion must hold against the stored credential, not just check that some text was sent.